The start view model exposes its permission-wall checks under opaque names (contactsWallFlag1/2/3), though only one is about contacts; the others cover notifications and sound. Readers of the routing fragment and the routing test have to map numbers to walls by hand. Give these properties names that say which wall each one decides.

In AppStartViewModel, contactsWallFlag1 forwards to contactsWallDelegate.shouldShowContactsWall(), contactsWallFlag2 to shouldShowNotificationWall(), and contactsWallFlag3 to shouldShowSoundWall(). StartDestinationFragment checks them in the order 3, 2, 1, so the sound wall comes first, then notifications, then contacts. Nothing in the names says this, and the routing test's comment has to spell out the flag-to-wall mapping. I will rename them to showContactsWall, showNotificationWall and showSoundWall, matching the delegate methods. The getters and the delegate stay as they are, so behaviour does not change.

Every caller has to follow. The fragment's when branches keep their order and only switch to the new names. In AppStartRoutingTest, the walls() helper lists them as showSoundWall, showNotificationWall, showContactsWall. The comment drops the flag numbers because the names now do that job. The test still checks that each wall shows once, in the fragment's order, before the start reaches the tabs. Other code that reads the old names probably needs a look.